Tapping a post notification opens the detail screen through the same "fetch the stored post, then open it" code, copied into both the notifications fragment and the notification chat screen. The copies can drift apart, and a reply from the opened post then reaches the wrong members. Both entry points should share one behaviour for opening a stored post.

Today both NotificationFragment and NotificationChatActivity build an Intent for DetailPostActivity with "user" and "isMember" set to true. Each then reads postchats/<postId> once. If the snapshot exists, it puts the PostDto under "post" and starts the activity. If the post is missing, or the read is cancelled, nothing happens. The two listeners are identical line for line, so any fix to how a stored post is opened has to be made twice. I want one static method on DetailPostActivity that takes a Context, the prepared Intent and the post id. Callers keep setting their own extras, because those can differ per screen. Only the lookup and the launch move. The method belongs on DetailPostActivity because it is the screen being opened and already owns what "post" means.

Behaviour stays as it is: a missing post opens nothing, and onCancelled stays silent. In the fragment I pass getActivity() at click time. A null there probably needs a look, since the callback would then fail. Once the move is done, the PostDto imports in both callers are unused and can go. A test should check that a stored post opens the detail screen with "post", "user" and "isMember" true, and that an unknown id opens nothing.